The feedback-page test finds the photo it is about to delete by reading the output location off the camera capture intent. That ties the test to how the capture intent is built. It should delete the file the page actually selected for upload instead, so the retry-upload check still holds.

Right now, in UserPagesTest, the test gets the captured photo by casting capture.getParcelableExtra(MediaStore.EXTRA_OUTPUT) to a Uri and taking its path. It then deletes that file to force the first upload to fail. This assumes the capture intent carries the file location as a plain Uri path. If the page stops building the intent that way, the path can be wrong or missing, and that probably does not match what the upload reads. The test has already asserted that Bimp.tempSelectBitmap holds exactly one entry. So I can take Bimp.tempSelectBitmap.get(0).getImagePath(), which is the path the upload code itself works from.

The change also drops the now-unused Uri and MediaStore imports. The assertTrue on shot.delete() stays as it is. If the selected path ever fails to point at a real file, that assertion still fails at this point, not later. The rest of the test still needs to pin down two things: the "本地网络异常，上传失败" toast on the first send, and that a second send uploads the photo again.